Opening a stop that has no parent work order crashes the stop detail screen when it checks whether arrival is allowed. The screen should not crash for a parentless stop. It should answer the arrival check sensibly and keep working.

In `isArrivalDisabled`, `startWorkOrder` comes from `AppContainer.entityDao.getParent(currentItem)` and may be null. The first branch guards against null and returns true only when a parent exists but has no "start_time" answer. Every other case, including a missing parent, falls into the else branch. That branch calls `LnvJson.getNextWorkOrder(requireContext(), startWorkOrder!!)`, so a parentless stop throws. The existing comment even says that assertion throws.

I'll keep the structure and make the else branch null-tolerant. I'll use `startWorkOrder?.let { ... }?.foreignId` so a missing parent yields null. Then `foreignId != null` is probably true, and arrival stays disabled, because there is no next work order to match. I prefer this over returning early, since it keeps the single expression, and `getNextWorkOrder` keeps its non-null parameter. I'll update the comment too. A test should cover a stop with no parent: no exception, and the method returns true as long as the stop's `foreignId` is non-null. It should also confirm that parented stops behave as before.